Several names in the game canvas describe something other than what the code does, and that keeps misleading anyone who reads it. The routine that runs the title menu and the in-game menu is named as if it showed a text page. The loop that pages through the scores and help screens is named as if it were a menu loop. A method that only computes a sprite's bounding box is named as if it drew the sprite. Several fields are misnamed the same way: the menu's cancellable flag, the dialog icon, the scroll limit, and the key-release flag. Names and comments should match behaviour, and gameplay must not change.

Today the modal menu lives in showTextPage. It stores its cancellable argument in a field called wrapAround, sets menuItems so that paint draws the menu, and returns -1 on -7 or -8 only when that flag is set. drawScreen reads the same flag to decide whether to show the right-hand hint. Nothing wraps around, and nothing is a text page. The scores and help screens go through runMenuLoop, which has no menu at all and only moves cursor across a page count. The header comment repeats those wrong names in its list of modal loops, so it is misleading too.

The fields have the same trouble. itemCount is not a count of items. runMenuLoop sets it to the number of pages, runDialog sets it to the overflow rows of a tall box plus 2 when labels show, and drawTextBox tests cursor + 1 < itemCount for the down hint. In every use it is the number of scroll positions, so I'll call it scrollLimit. highlightSpec holds the icon passed to runDialog. That icon narrows the wrap width, sets the minimum height and is handed to drawTextBox, so I'll call it dialogIcon. repeatTimer never times anything. keyReleased sets it to -1 when a key is held, and pollKey resets input when it is nonzero. It marks a pending release, so I'll call it releasePending. drawSpriteAt draws nothing and only fills bounds with the union box of one frame, so I'll rename it spriteBounds. Its only use here is sizing the scores page.

I considered splitting the two uses of itemCount into separate fields. drawTextBox reads the shared field for its scroll hints, though, and both the page loop and the dialog depend on that. One field with an honest name keeps the hints working without touching drawTextBox's logic. I also rejected making drawSpriteAt actually draw, because its caller only wants the bounds. Renaming is the smallest change that removes the confusion, and it leaves every comparison and constant exactly as it is.

Every use and comment has to move together. That covers the constructor initialisers and resetInput. It covers the cancel check and the hint in drawScreen, and both showMenu calls in the state handling, one for texts[0] with 3 rows not cancellable and one for texts[1] cancellable. It covers the dialog's scroll arithmetic and selection logic, the dialog overlay in paint, and the STATE_HELP comment. The private fields and runMenuLoop can only be referenced in this class. showTextPage and drawSpriteAt have package access, though, so I still need to search the package for other callers before renaming them. The board and animal code are getting a similar naming pass at the same time, so the renames should land consistently.

The edge cases are all about keeping behaviour identical. The tap rule must survive: a key released before the next poll is still delivered once and then cleared. A menu opened as not cancellable must still ignore -7 and -8. The dialog's rule for moving cursor when the selection passes the visible area must keep comparing against the same value. The page-count clamp to 0 for the scores screen must also stay as it is.

A test should pin these down. The title menu should not cancel and the in-game menu should return -1 on cancel, which handleAction ignores. The hint should show only for the cancellable menu. A box taller than the screen minus 24 should still scroll across the same number of positions. The help and scores pages should still page the same way. A quick tap should still register. A clean build is the first check that no reference was missed.